In the task lists, a failed "load more" at the bottom of a list treats the failure like a failed refresh. The loaded rows disappear behind the "加载失败，点击重试" error view and the footer may keep spinning. The same confusion affects both the list screens and the list tabs. A failed load more should just close the footer and leave the rows already loaded in place. A failed pull-to-refresh should still show the error view and stop the spinner.

Today `requestFailure` in both `MvpListFragment` and `MvpListActivity` branches on `refreshLayout.getState().isOpening`. If that holds, it shows the error view and calls `finishRefresh`; otherwise it only calls `finishLoadMore`. As I understand SmartRefreshLayout, `isOpening` is true for the footer's `Loading` state as well as for `Refreshing`. That means a failed load more lands in the refresh branch. The list is hidden behind the error and `finishRefresh` leaves the footer open. The comment in the fragment only restates the check, and the check cannot tell the two openings apart. I want to test for `RefreshState.Loading` exactly and only close the footer there. Every other case goes to the error view plus `finishRefresh`: a pull to refresh, or a first load where the state is probably `None`. That is a narrower and more honest check than guessing from `isOpening`, and it covers the first-load case without relying on it being "not opening".

The tests should pin both sides. For the tab, after content has loaded, I switch the stored user (`yhdm`) to "nobody" and pull the `SmartRefreshLayout`. I then assert that `ll_parent` goes away, that `isRefreshing()` is false and that the state is back to `None`. The test method needs `throws Exception`, probably because the pull helper declares it. For the list activity, with five rows loaded and the user set to "nobody", a scroll down should keep all 5 rows and leave the recycler visible. I then restore "t001", scroll back up and scroll down again, and paging should still reach 10 rows. That shows the footer was really closed and load more still works.